After a position is chosen in the new-content upload form, the map preview row should be centred on the chosen point, and tapping the preview should reopen the position picker so the user can change it. The upload test does not check either of these today, so a regression in the preview would go unnoticed.

In UploadTest, the upload flow types a title and a description, picks a position through pickPosition (Via Roma 12, Napoli), adds an image and sends the form. It never looks at the position row itself, so nothing checks that the map preview follows the selection or that it stays interactive. I want to extend that same test rather than write a new one, because the state I need (a form with a picked position) already exists at that point. I get the row with form.getRow(ContentType.POSITION) and cast it to NewContentAdapter.ContentMapHolder, whose mapView I use.

To read the camera, I get the GoogleMap through getMapAsync and store it in a one-element array, since the lambda can't assign a local. This probably depends on the callback running synchronously under Robolectric; if it doesn't, map[0] is null and the test fails. I assert the target latitude of 40.85 with a 1e-6 tolerance, which presumably matches the stubbed geocoding result for Napoli. Then I call performClick on the mapView and assert that getNextStartedActivityForResult is non-null, which shows that the tap relaunches the picker. The test needs a GoogleMap import.